In AdHolder, the three unit-change broadcasters (temperature, distance, time format) are named as if they were listeners. The other broadcasters there are named as notifiers. The wanted outcome is consistent naming, so callers that fire or subscribe to them read correctly and can't be confused with WeatherDataListener itself.

Today AdHolder declares temperatureListener, distanceListener and timeFormatListener as Notifier<WeatherDataListener> instances. Right beside them sit screenOnNotifier, screenOffNotifier and dayChangeNotifier. The three odd names make a call like AdHolder.temperatureListener.onChanged() look as if a listener is being called. In fact it is a notifier fanning out to registered pages. In this fragment the drawer's temperature, wind-speed and time-format toggles call onChanged on them. I'm renaming the fields to temperatureNotifier, distanceNotifier and timeFormatNotifier rather than changing the Notifier type or the callbacks, because only the name is wrong and the behaviour stays identical.

Every reference has to move together, or the build breaks. That means the three call sites here, the three onChanged calls in SettingActivity, the add/remove pairs in WeatherHomeFragment's onCreate and onDestroy, and the comment on WeatherDataListener. I should still search the project for other subscribers, since any missed reference fails compilation. No new test is needed. Existing behaviour (toggling units redraws the home page) should simply keep working.